The row-holder contract for FactoryAdapter exists only as a type nested inside FactoryAdapter. Holders declared in their own top-level classes, such as the contact-check holder, should implement a standalone interface in the adapter package, so every adapter refers to the same contract consistently.

Right now ListItemContactCheckAdapter$ViewHolder implements FactoryAdapter.ViewHolderFactory<ContactDB>, which reaches into FactoryAdapter for a nested interface. The inner holders in the report adapters name plain ViewHolderFactory and pick it up through their enclosing FactoryAdapter subclass. I am moving the contract into its own top-level interface in zj.health.zyyy.doctor.adapter, named FactoryAdapter$ViewHolderFactory. It keeps a single method, bind(T item, int position, FactoryAdapter adapter). The holder and every createViewHolder override then import and name that type directly. The name is unusual, but it matches the existing top-level holder names, so I keep it.

This holder keeps its ContactDB type argument, so createViewHolder in ListItemContactCheckAdapter still returns a typed factory. The raw uses in the report adapters stay raw. I keep the FactoryAdapter import in this file because it is probably still used elsewhere in it. Any nested ViewHolderFactory still left in FactoryAdapter needs a look, as do its own call sites, so that the two types do not drift apart. MultiTypeFactoryAdapter's holder contract gets the same treatment. A full compile is the main check. Binding a contact row should still set name, photo and the checkbox as before.